In the mobile contacts screen, the code that reads the "user_tel" and "friend_tel" arrays from the server response keeps them in local variables named mArrr and mmArrr. These names say nothing and are easy to confuse. Readers want names that say which array holds what, so the parsing logic is easier to follow and maintain. Behaviour must not change.

When the result succeeds, the callback reads the "user_tel" array with optJSONArray and adds each element, as a String, to joinedArray. It then does the same with "friend_tel" into friednsArray. A null or empty array is skipped, and a JSONException on get is printed and then ignored. The two locals, mArrr and mmArrr, differ only by one letter and don't say what they hold, so a reader can easily mix up which array feeds which list. I'm renaming them to userTelArray and friendTelArray, after the JSON keys they come from.

This is a pure rename inside one method. The null and length checks, the loop bounds, the String.valueOf conversion and the exception handling all stay exactly as they are. The misspelled list field friednsArray is also unclear. It is probably used elsewhere in the class, though, so I'm leaving it alone and keeping this change local. No other code should need to change, and behaviour is identical, so there is no new test to pin down. At most, an existing parse test should still pass unchanged.